The UI tests across the parking app's test suite cast every findViewById result to its view type, as in (ListView) or (EditText). These casts are redundant: findViewById returns the assigned type generically, and the casts clutter the tests and draw IDE warnings. Clean them up across the suite so the tests read plainly. The tests' behaviour must not change.

In ParkCarsTest, the payments list on the car detail screen and the plate search box are fetched with explicit casts: (ListView) car.findViewById(R.id.xListView) and (EditText) search.findViewById(R.id.et_search_text). Since findViewById is generic on the target type, the assignment infers the type and the cast does nothing except add noise. The same pattern runs through the other test classes, such as RoadSideCarsTest, FixedUserTest, ParkStaffTest, PlateReviewTest and RoadSideStaffTest. So I'm sweeping all of them together. That sweep also covers chained lookups like home.findViewById(R.id.fPerson).findViewById(R.id.xListView) and a custom view type, ViewFlow.

I only drop casts where the result goes straight into a typed local or field. Calls that pass the result to a helper that takes a plain View, like rows(...), Harness.tap or Harness.shown, stay as they are. While I'm in those files, the two-step Harness.next plus Harness.open sequence can become Harness.openNext, as the other tests already use. That leaves the Intent import unused in RoadSideStaffTest, so it goes too. No new test is needed. The existing assertions should pass unchanged and the test sources should still compile, which shows the types were inferred correctly.